NetSessionManager still logs through the `unnamed.Logger` class. The rest of the codebase is moving to the application's renamed logging entry point. Until this file follows, session-expiry and refresh diagnostics go through a different name than every other module, and the rename can't be completed across the project. The session-handling behaviour and the log tags and messages should stay exactly as they are.

In NetSessionManager, every log call goes through `Logger.tag(...)`. When the query result is -100, it logs under "MarketHttp" before clearing the session. A JSONException is logged under "zhy_http" and then swallowed. A failed refresh logs under "zhy_http" in onFailure, and a successful refresh logs under "MarketHttp" before saveSession. The other modules are switching `unnamed.Logger` to `unnamed.AppLogger` while keeping the method shapes: error, debug, log, report, and tag(...).e/.w/.d in Kotlin. So this file only needs its import and its call sites renamed. I'll keep the tags, the message text and the exception argument unchanged so existing log filtering still works. I won't add a local alias or a typealias. That would leave the old name alive and work against the point of the rename.

This is a purely mechanical change. Control flow, the `when (result)` handling, the EventBus posting and the session saving all stay the same. Other files are being migrated at the same time. Afterwards I should check the whole project for leftover `unnamed.Logger` references, because any file that still imports it will fail to compile if the old class goes away. A test here mostly means the build compiles. If there is a unit test around the -100 and refresh paths, it could also check that the log calls still reach AppLogger with the same tags.